The inventory methods on the solar furnace tile entity, and the matching methods on the other machines, use unclear parameter names such as inteiro, stackitem and dkn. In one place the name is wrong: the insertion check calls its first argument "side" and its third "meta", but the first is really a slot index. That mislabel makes it easy to pass the wrong value when editing automation rules. I want the slot, stack and side arguments named plainly and consistently across these machines. Insertion and extraction must behave exactly as they do now.

In the solar furnace tile, func_94041_b decides what may go into each slot. Slot 1 takes only items whose ore dictionary ID matches blockCoal, blockIron or blockDiamond. Slot 0 takes anything with a furnace result from FurnaceRecipes. Every other slot is refused, and so is a null stack. func_102008_b lets automation pull items out only from slots 2 and 3. The trouble is func_102007_a. It names its parameters (side, stack, meta) and forwards "side" to func_94041_b as if it were a slot. The value it forwards is in fact the slot index, so the code works, but the name says otherwise. Someone reading it could "fix" it by passing the real side and break automated insertion.

I am only renaming: slot, stack and side, in the order the interface passes them. I am not changing any logic. In func_102007_a the first argument still goes straight to func_94041_b. The ore dictionary checks and the check on slots 2 and 3 are kept exactly. func_94041_b also checks stack != null again inside the slot 0 condition. That check is redundant but harmless, and I leave it so this stays a pure rename. I am also leaving the oddly indented else-if chain as it is.

The same names are used in Infu, universalSolventTile, OreDissoTile and informerTile. OreDissoTile's func_102007_a already uses slot, stack and side, which gives the convention. Nothing calls these by parameter name, so no call site needs to change. Tests should pin the current behaviour: slot 0 accepts smeltables, slot 1 accepts only the three storage blocks, null is rejected everywhere, and extraction works only on slots 2 and 3.